The instrumented tests each log a user in with their own copy of the password-token call and preference writes, and the copies have already drifted apart. ListsTest should log in the same way the other tests do, so the sign-in steps live in one place.

Today the login helper in ListsTest builds a plain Retrofit client from RestApiController and calls loginWithPassword with the "password" grant and null client fields. It then writes the access token, refresh token and user name into Preferences by hand. PlayTest's helper did the same work but passed "app" for both client fields, also wrote the expiry and committed the changes. ListsTest does neither of those last two. That drift is the problem. I will replace the hand-written block with LocalServer.login(context, user, password), the shared sign-in that PlayTest now calls too. Its exact preference writes probably follow the fuller PlayTest sequence, but that still needs a look.

The rest of the helper stays as it is. It creates Preferences, reads getUserDetails through api(), stores the user id with writeText23, and sets Config.IS_ADMIN. The OauthAccountModel import is no longer used, so I will drop it. The IApiService and RestApiController imports probably still serve api(), so I will check them before removing anything. A test should show that after login, getUserDetails succeeds with the stored token and that the user id and admin flag match the account.